In FragmentAdTeam, the field that holds the team lead's name view is misspelled as teamLeadame. Related fragments and adapters have the same kind of typos in their identifiers. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

FragmentAdTeam declares a TextView field named teamLeadame. In onCreateView it binds that field to R.id.tv_frag_show_team_name. The name is clearly meant to be teamLeadName. It is a field with no visibility modifier, so it is package-private rather than a local. That means any reference to it from elsewhere in the package has to be renamed too, or the build breaks. I'll do a project-wide search for teamLeadame before and after renaming it to teamLeadName.

The layout ID does not change, so what the view shows stays the same. Other classes have similar typos: mMaintAcitvity, starTime, delet, staus, mrPeflogin and messge. I'm fixing those in the same pass so the naming stays consistent. A pure rename needs no new test. The check that matters is that the project still compiles and that the team screen still binds its name view.